The test suites build the app's FileProvider URI for a file in several places, each time spelling out the provider authority string by hand. This is noisy and fragile: a changed authority has to be fixed at every site. The URI should be built in one shared place that every test uses.

Right now ImportTest hands a file to the import picker result by calling FileProvider.getUriForFile with the activity and the literal "me.welrobex.james.callLogExporter.provider". ExportTest does the same twice, once when checking the shared JSON stream and once for the CSV stream. Both classes extend AppTestBase, which already holds the activity after start() and offers helpers like grantAll, so a protected fileUri(File) there is the natural home. I'm not moving the authority into a constant inside each test class, because that would still leave two copies. AppTestBase needs a java.io.File import. It also needs FileProvider to be resolvable there, which I still need to check. Both subclasses can then drop their android.support.v4.content.FileProvider import.

The helper relies on activity being set, so it only works after start(). Every current call site already runs after start(), so that is fine. While in ExportTest, loadEmptyCallLog is misnamed, because the helper that adds rows also uses it for a populated log. I'll rename it to openExportAndLoad. The existing assertions on EXTRA_STREAM switch to fileUri and still pin down that the URIs match.